The action bar setup in PrivacyPolicyActivity calls single-letter methods (r, y, C, F) whose meaning is unclear. This makes the code hard to read and likely breaks against the standard support ActionBar. It should use the descriptive ActionBar API so the screen's up button, content description, icon and title work plainly.

Right now, when getSupportActionBar() returns non-null, the activity calls r(true), y(R.string.back), C(R.drawable.norvinia_asset_empty) and F(...) with the spannable title. I can't tell what these do from their names. The argument types suggest a boolean for the home-as-up toggle, a string resource for the home action's content description, a drawable for the icon, and a CharSequence for the title. I'll map them to setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setIcon and setTitle, which keeps the same arguments in the same order.

I'm keeping the null check and the getSpannableStringForActionBar(getStringTitle()) call as they are. Other classes probably call the same short names on the action bar, so they need a look too. A test should open this activity and check three things: the up affordance is enabled, the home button's content description resolves to R.string.back, and the title matches the spannable text.